When loading derived types fails, DerivedTypeCache still stores whatever map it holds, which may be empty or only partly filled, and it swallows the error. Later lookups then quietly use incomplete type data. Only a fully loaded map should be cached, and a load failure should reach the caller.

Right now the loading method calls loadTypes(context) inside a try block. It catches FrameworkException and MatrixException, prints the stack trace, and moves on. The cache.put(_types, keys) call sits in a finally block, so it runs whether the load succeeded or not. If loadTypes throws partway through, _types is cached anyway. Depending on when the failure happens, that is either the empty HashMap the constructor sets up or a map that is only partly filled. The caller sees no error, so the wrong data stays until something clears the cache.

My plan is to move cache.put to directly after loadTypes inside the try block, so it only runs once loading finishes. Both catch blocks will also rethrow. The FrameworkException is thrown again as is, and the MatrixException is wrapped in a FrameworkException, which the method already declares. I'm keeping the printStackTrace calls. The constructor comment about caching the empty map also needs updating. For tests, I want to check two things: when loadTypes throws, nothing gets put in the cache and the caller gets a FrameworkException; when loading succeeds, the full map is cached.